When a pushed update opens its single-update screen and the server gives no answer (for example, no connection) or an empty one, the loading spinner keeps turning forever and nothing tells the user anything. The spinner should stop, and a failure message should appear.

Right now, both single-update screens (the feeds one and the testimonial one) hide the progress bar only when the response is non-null or non-empty. In the feeds variant, the content is then also shown, even if parsing failed. A null response means the request never got an answer. An empty response from the feeds request is treated the same way. In both cases no branch runs, so the spinner stays visible and the screen looks stuck. The fix is an else branch in each place that hides the progress bar and calls showMessage with the api_failure string. The scroll view stays hidden there because there is nothing to show. Each module reaches strings through its own resources holder, so FeedsResources.StringRes and TestimonialResources.StringResources each need an api_failure entry. I also need to update the stale comments that say an empty or null response leaves the spinner alone.

A test should open the News feature with a trigger_id and without a menu_position, so it routes to the single-update activity. It should point base_url at an address that refuses connections, then wait until single_update_progressBar is GONE. Finally it should check that the latest toast text equals api_failure. That assumes showMessage shows a toast, which I should confirm.